Several activities in the app keep their service instance in a field called loginObject, even when the service has nothing to do with login. In the notifications screen it holds a NotificationService, in the profile edit screens a ProfileService, on the key fob order screen an OrderKeyFobService, and on the station map list a StationService. Readers are misled into thinking these screens reuse the login flow. Each field should get a name that says which service it actually holds. Behaviour must stay exactly the same, and only the naming should become clearer.

In EditNotifications the field loginObject is declared as a NotificationService. It is built in onCreate inside a try block that swallows every exception. It is then used in two ways: to call createContact for the sms, androidpush and mailto contact URIs, and to call updateSubScriptions for the email, push and sms subscription lists. None of those calls has anything to do with logging in. The name looks like it was copied from a login screen and never changed, and the same pattern repeats in the profile, key fob and station activities.

There is no functional bug behind this. The problem is readability. Someone tracing a failure in contact creation reads loginObject.createContact and reasonably goes looking at login code first. The comment in onCreate also names loginObject among the fields that can stay null when the try block fails. That comment is a real warning about nulls, and it should point at the correct name.

I'll name each field after the service it holds. In EditNotifications that means notificationObject, and I'll update the declaration, the assignment, all six call sites and the comment about swallowed exceptions. In EditBilling, EditNameAndInfo, EditVehicle and EditAddress the field becomes profileService. In OrderKeyFob it becomes keyFobService, and in MapListView it becomes stationService. I considered a single shared name such as service across all the activities. That would drop the information the rename is meant to add, and several of these classes already have a RequestService field named profileSvc or svc, so a generic name would sit confusingly close to those. In EditNotifications I'm keeping the Object suffix for now so the change stays a pure identifier swap.

This is a mechanical rename, but some spots need care. EditAddress and OrderKeyFob null-check the field before starting their AsyncTasks (changed && loginObject != null, and else if (loginObject != null)). Those guards have to be renamed along with everything else, or they stop compiling. EditNameAndInfo assigns through this.loginObject, and that qualified form needs the same treatment. All of the affected fields are private except in EditBilling, where it is package-private. So before finishing I'll search the whole project for any other reference to loginObject, including inner task classes and anything in the same package. In MapListView I only know the declaration and the onCreate assignment so far, and any other use there still needs to be checked. Genuine login screens may legitimately keep the name, so each remaining hit deserves a look rather than a blind replace.

The null behaviour stays as it is. notificationObject can still be null if onCreate's try block throws, exactly as loginObject could. The create-contact calls sit inside try blocks that catch Exception. The error handling around the subscription update calls is outside the lines I'm editing, so I'm not assuming how their failures are handled. This rename must not quietly add or remove any guards.

The compiler is the main check: any missed reference fails the build. Beyond that, a quick manual run through each screen should confirm nothing shifted. That means toggling a notification icon so createContact and updateSubScriptions fire, saving billing, name, vehicle and address edits, ordering a key fob, and opening the station list. If instrumented tests exist for these activities, they should pass unchanged, because no public API or user-visible behaviour moves.